The data-binding classes for the details screens, DetailsAvailableBinding among them, type their bound variables with the opaque types `i20` and `w10`. Nobody reading the binding or the layout can tell what `networkModel` or `networkInfo` hold. The bindings, and the presenter that supplies the model, should refer to these types by meaningful names. This would make the details screen easier to follow and maintain, with no change in behaviour.

DetailsAvailableBinding declares, among its bindable fields, `networkModel` typed `i20` and `networkInfo` typed `w10`. Each has a nullable getter and an abstract setter that the generated subclass implements to mark its dirty state. DetailsPresentCardLayoutBinding has the same problem with `mCard` and `mDetail`. DetailsPresenter holds an `i20` view model and passes it through its constructor and `setEnableByStatus`. From how they are used, `i20` is the card/details view model and `w10` is the object that handles events on the details screen. I am giving them the names `CardViewModel` and `DetailsEventHandler` in the same package.

The change is a type rename, so every reference has to move together. That means the imports, field types, getter return types and setter parameters in both bindings, plus the presenter's field, constructor and helper signature. I also need to check the layout XML variable declarations and the generated Impl classes, because both probably still name the old types. Nullability stays exactly as it is, and the comment saying setters may receive null still holds. Alongside this, the presenter picks up the renamed VSimDataSupplier methods: `getCurrentVSimData`, `addObserver` and `removeObserver`. Those come from renames elsewhere in the project, so their call sites have to follow.

No logic should change. The check that matters is that the project compiles and the details screen still binds. Setting null on each variable should still produce null from the matching getter.